The batch-approval page test only checks that a field named model.oprValueObject.result exists. It never confirms that the result field preselects the "成功" option (value 1). A regression in the default approval choice would therefore pass unnoticed, so the assertion should pin down that preselected default.

In WorkflowTest, after the mails for FinanceMonthAudit and the two records are collected from the batch page, the test asserts that the page contains name="model.oprValueObject.result" and name="model.oprValueObject.opinion". The first check only proves the result control exists. Because the test then checks FSTATUS 2 for both records, the batch's default outcome matters. A page that rendered the select with nothing chosen, or with a different option chosen, would still pass.

I'm swapping the result-name check for the exact rendered markup: an option with value 1, marked selected, labelled 成功. I keep the opinion field check. Matching the literal option string is brittle against attribute order or whitespace, and it assumes the template writes a bare selected attribute. It also relies on the page encoding delivering the Chinese label intact. That tradeoff is acceptable because it asserts the default without parsing the HTML. The failure message still prints the whole batch page for diagnosis.